Two things break when players sit on different proxies linked through Redis. The reply target saved for a recipient of a cross-proxy private message has no sender name. Party members on another proxy, when the party moves servers, get a party invitation carrying their own name instead of a notice naming the new server with a way to join. Both should behave as they do on a single proxy.

In the Redis listener, the private-message case calls MSG_Command.setReply with a UserCache that has the sender's UUID and a timestamp but null in the third slot. That slot is probably the name, so a later reply or any name lookup from that cache comes up empty. The packet already carries a value in msg[2], probably the sender's name, so I pass that in. I should still check that the message branch really puts the name there.

In the party branch, each member on this proxy gets createPartyRequest(mem.getName()). That builds accept and deny buttons for an invitation, pointed at the member's own name, which makes no sense for a server move. TextComponentBuilder has createPartyJoinRequest(server), which builds the configured notification and a button that runs /party join. I call it with msg[2], which is probably the target server in that packet. A test should check two things: a cross-proxy reply reaches the right name, and the move notice shows the server and its button runs /party join.